Many track-info callbacks name the onTrackInfo parameter differently. This one uses the terse "ti", and others use "trackinfo" or "paramTrackInfo". That makes the near-identical handlers harder to read, search and compare. The parameter should be spelled trackInfo everywhere, with comments matching it, and the behaviour should stay the same.

Right now onTrackInfo in this callback takes its argument as "ti". It removes dialog 3, clears the lookup task and sets trackInfoTitle from the item. If ti is non-null it copies artist, album and year from it. Otherwise it sets those fields to empty strings and then shows dialog 2. The class Javadoc and the inline comment both refer to "ti", so they have to follow the rename or they will describe a name that no longer exists. I am only renaming the parameter and its references to trackInfo. Normal camel case reads better than the abbreviation or the lowercase "trackinfo" used elsewhere, and it matches the type name. That lets a single search find every handler.

Because the name is local to the method, callers and the TrackInfoCallback interface are unaffected, and the null check and fallback strings stay exactly as they are. While editing I reflow the longer comment line. The sibling callbacks get the same rename, including the ones that copy genre instead of year. No new test is needed beyond a compile, though a test that passes null and checks the empty artist, album and year would pin down that the behaviour is unchanged.